The map history screen has a few readability problems. Marker colour is set with a raw hue number. Location permission checks compare against a bare 0. The date-time parsing helper takes parameters named only `s` and `sz` and copies them into misleading locals, so the reader can't tell which argument is the date and which is the time. The behaviour is fine. The problem is that anyone maintaining the code has to guess what these numbers and names mean. Make the intent clear without changing what the screen does.

Three spots in this activity rely on magic values or vague names. The marker that gets a snippet is coloured with `defaultMarker(210f)`. The my-location guard compares `ContextCompat.checkSelfPermission` against 0 for both fine and coarse location. `parseDateTime(s, sz)` copies `s` into `szBuff` and `sz` into `szDate`, then parses "$szBuff $szDate" with `minuteFormat`. That makes the second argument look like a date when it is really the time part, and the emptiness check runs on that second argument.

I'll replace each literal with the framework constant that means the same thing. `BitmapDescriptorFactory.HUE_AZURE` is the named azure hue, which is the same 210 value. `PackageManager.PERMISSION_GRANTED` is 0, and I need to import `PackageManager` for it. For `parseDateTime`, I'll rename the parameters to `szDate` and `szTime`, drop the redundant local copies, and keep the same order in the parsed string, "$szDate $szTime". The guard stays on the second argument, now named `szTime`, so an empty time still skips parsing exactly as before. Callers pass arguments by position, so probably none of them need to change, but I'll check that no caller uses named arguments. I could have extracted local constants instead, but the SDK already provides these names.

The same cleanup is going into neighbouring classes, so this file stays consistent with them. Nothing here should change behaviour. A quick test should confirm that `parseDateTime` returns the same millis for a known date and time, and takes the same branch when the time string is empty. The marker hue and permission branch only need a check that they look the same on the map.